The update installer can't be handed directly to a coroutine launch or a withContext call as its block. Today a caller has to wrap it in a lambda that calls install(). Other update-flow steps are already being passed as ready-made blocks, and the installer should be usable the same way.

UpdateInstaller is a plain class built from the activity, a progress bar and a status text. Its only entry point is the suspend install(). The surrounding update code is moving toward passing step objects straight in as coroutine blocks. UpdateManager, for example, now hands objects like DownloadApkSuspend to withContext through a cast. The installer doesn't fit that pattern without an extra wrapper lambda.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke then just delegates to install(), and it ignores the scope. A Kotlin class can implement a suspend function type directly, so I don't need the unchecked cast from Function2 that the Java blocks use. install() stays public, so existing direct callers still work. I need the CoroutineScope import. Call sites that launch the install should probably be checked and switched to pass the installer itself. A test should launch the installer as a block and confirm it takes the same path as calling install().